When IATA conversion writes its schema and template outputs, a failed flush or close is silently ignored, and the method still returns an empty string, which means success. A truncated or unwritten output can therefore look fine. Such failures should be reported through the returned message, as other errors are.

In the finally block, IATA flushes and closes schemaStream and templateStream in separate try blocks, and every catch is empty. The method then returns "", which the comment defines as success. The comment before these closes says it flushes and closes only the raw streams so buffered text is not lost. A flush failure there can mean lost output, and today the caller never learns of it. I keep each flush and close in its own try, so one failure still lets the template stream be flushed and closed. I record the IOException in a local failed variable. At the end I return its message, or "" when there is none. If several calls fail, the last one recorded wins, which is enough for a diagnostic.

Throwing from finally is another option, as the CARGO code does. Here the contract is a returned message, so returning the message fits better. EDIFACT and X12 get the same treatment. A test should use a stream whose flush or close throws and check that its message comes back, and that the other stream is still closed.